Bill condition filters give wrong results when a condition compares a date field against a date typed as text, such as "2024-01-31" or "2024-01-31 08:00:00". The condition value stays a plain string and is never compared as a point in time. The filter's OR detection also treats the value "1" as OR. Date conditions should compare by time, and only "or" should mean OR.

When a condition value arrives as text, the conversion in BillConditionFilter turns numeric strings into BigDecimal and returns everything else unchanged. A date written as text therefore never matches what the field side produces for a date, which is probably compared by its time. I plan to recognise text shaped like yyyy-MM-dd, with an optional " HH:mm:ss", parse it with SimpleDateFormat, and return the epoch milliseconds as a BigDecimal. That puts it on the same numeric footing as the other values. If parsing fails, I fall back to the raw text. I am not adding a separate date comparison path, because the existing numeric comparison already handles ordering. Parsing uses the default time zone, and a lenient SimpleDateFormat rolls impossible dates such as month 13 forward instead of rejecting them. A "T" separator or extra fractional seconds will not match the pattern and stays as text.

Separately, isOr currently accepts "1" as well as "or", and I am narrowing it to "or" only. Any callers that encode the logic as "1" still need a check. Tests should cover date-only and date-time conditions against date fields, numeric strings still becoming BigDecimal, non-date text staying text, and "1" now evaluating as AND.